The Spotify tap settings screen's data binding class refers to the app-info visibility observable as androidx.lifecycle.H_2<Boolean>, an unclear type name that does not match the standard lifecycle types. It should use the ordinary lifecycle observable type that the view model actually exposes. That way the binding compiles against the real library and the app-info row still shows or hides when readiness changes. Sibling binding classes need the same cleanup.

Right now, field 0 in onFieldChange is cast to androidx.lifecycle.H_2<Boolean> before being passed to onChangeViewModelOutputsAppInfoVisible. That handler takes the same type, and executeBindings declares its local viewModelOutputsAppInfoVisible with it too. The comment says field 0 holds whatever uiState.isReady() returned, and that value is registered in executeBindings. So the type has to line up with what isReady() returns, or the cast and the registration will not agree. The handler only reacts when fieldId is 0 and ignores any other id, and that logic should stay as it is.

I'm mapping H_2 to LiveData<Boolean> rather than MutableLiveData. In the sibling bindings, H_2 consistently becomes LiveData and a separate M_2 becomes MutableLiveData. Using the read-only type also avoids assuming that isReady() hands out a mutable instance. It is probably declared as LiveData, but I still need to check its signature. The cast, the handler parameter and the local variable all have to change together, or the class won't compile. The same rename applies across the other generated bindings, including NightModeSettings, ShareData, LightSettings and TermsAgreement. A test should check three things: the class compiles, a field-0 change with fieldId 0 marks the binding dirty, and the app-info view's visibility still switches between VISIBLE and GONE as readiness flips.